The filter that strips denied content from a parameter value makes only one pass. When removing one match joins the surrounding text into a new match, that match is kept. Denied content should never remain in the returned value, however the input is nested or ordered.

Right now, when a pattern starts with "{{", I look up each listed name in DENIED and run that regex's replaceAll on value once, in the order the names appear. Each regex runs a single time. If removing an inner match makes the outer text match, the new match survives. Across several names, a later regex's removal can also create a match for an earlier one that has already run. So I can't just repeat each regex on its own until it stops changing. I need to collect the compiled denied patterns while I parse, then apply all of them in rounds until a full round leaves value unchanged.

This loop always ends. A round that changes value must shorten it. A pattern that only matches empty strings replaces them with "", which leaves value equal to before. The allowed handling later still sees the fully stripped value. A test should cover a nested value where one removal produces another match of the same regex. It should also cover two names whose removals create matches for each other in either order, plus a value that needs no stripping at all.